The molecular view needs to draw the energy labels that the minimizer's panel produces, but the project offers no shared way to reach that panel. Each caller ends up needing its own instance. The view and the minimizer should both reach one panel per project, created only when something first needs it.

Right now Project holds the view host, a lazily built MolecularViewPanel from getView, the tool registry, the structure editor and the selection manager. It holds no reference to the minimizer's EnergyPanel. Whatever draws energy labels in the view therefore has no common owner to ask. If the view and the minimizer each built their own panel, the labels would come from an instance the minimizer never updates.

I'll give the project a private energyWidget field and a getEnergyWidget accessor. It builds new EnergyPanel(this) on first call, which is the same null-check pattern getView already uses, so both sides share a single instance. I'm making it lazy rather than building it in the field initialiser. That way projects that never minimize don't pay for the panel, and EnergyPanel gets a Project that is probably already fully constructed. The accessor isn't synchronized, like getView, so it assumes calls come from one thread. The view's drawing code and the minimizer still need to switch to this accessor. A test should check that repeated calls return the same object and that it is tied to this project.